When a headache episode's start is set to an earlier day with a late time, such as yesterday at 23:59, and the date/time picker is then opened again, the saved time does not survive. Tapping Done without changing anything can give back a different time. The picker seems to apply today's "no future time" limit to a day that is already past. A late time on a past day is a valid answer. Reopening the picker and confirming should return exactly the same date and time. A UI test should guard this.

In the picker setup, `datePicker.init` runs with the stored date and an `onDateChanged` listener. After that, `disallowFutureDate()` runs so the max date applies to the picker as initialised. The listener fires only when the date changes after `init`, not for the date passed to `init`. So whatever logic ties the time cap to the chosen day probably never runs for the initial day. The time limit then probably stays as if the day were today. When the picker reopens on yesterday at 23:59, the time picker is likely capped at the current clock time. The 23:59 gets clamped, and Done writes back the clamped time.

My fix is to apply the max-time cap only when the fragment is configured to disallow future dates, through `setDatePickerMaxTime()`. Then I call `onDateChanged` once with the initialised year, month and day, so the time cap follows the real starting day. I could instead special-case "is today" inside the cap. But going through `onDateChanged` reuses the same path the user triggers, so opening on a day and picking that day behave the same. Note that `onDateChanged` takes a Joda month, so I pass `date.getMonthOfYear()` directly and not the converted picker month. I still need to check that calling it on open has no side effects beyond adjusting the time limit, such as marking the answer dirty.

The test signs in a new patient, opens the Headache Episode, and moves past the review. It then sets yesterday in the dialog's DatePicker and 23:59 in its TimePicker, and taps Done. The answer text must start with "23:59" or "11:59 PM", to allow for the device's 12- or 24-hour format. The test then reopens the picker, taps Done with no edits, and asserts the displayed text is unchanged. Building yesterday with Joda's `LocalDate.now().minusDays(1)` keeps the test independent of the current date. Today remains capped, because the cap still runs whenever future dates are disallowed.